The DingTalk message helpers for sending, recalling and checking the send result of corporate conversation messages wrap each client call in an awkward double cast through Object. Similar redundant casts and raw collection types appear in other Ding, WeChat Work and message utility code. This is noisy, hides what the client actually returns, and draws compiler warnings. The calls should read cleanly and stay type-checked, with no change in behaviour.

In sendMessage, recallMessage and checkMessageResult, each result of client.execute(request, accessToken) is first cast to Object and then to the specific response class, such as OapiMessageCorpconversationAsyncsendV2Response. Other DingTalk helpers use a single cast on the same kind of call, and the token lookup uses the same double cast. That suggests execute is probably generic over the request's response type, so the matching request class already fixes the return type and the casts add nothing. The detour through Object is worse than useless: it turns off the compiler's check that request and response match, so a wrong pairing would only fail at runtime with a ClassCastException.

I'll assign the result directly and let inference supply the type. This depends on each request variable being declared with its concrete request class rather than a raw or base type, so I still need to check the declarations above these blocks. If one is loose, the assignment will fail to compile, and the fix is to tighten that declaration, not to bring back a cast. I'll clean up the sibling helpers the same way and replace raw Map and List uses with typed ones. Nothing here should change at runtime: the ApiException handling and the parsing of response.getBody() stay as they are. The main check is that everything compiles without unchecked warnings. A test that stubs the client and confirms each helper still returns the parsed body is worth having.